The report store still builds its unsent-report payload with JSON helper types whose names (d_2, h_2 with bare a(...) calls) are unclear, and that do not match the Gson JsonObject/JsonArray types the rest of the networking code now uses. The server sync needs to take the unsent reports as a Gson JsonObject and post them with the other payloads. getUnsentReports should return a standard Gson object with the same content as today: "smses" and "user_id", or null when nothing is unsent.

Today getUnsentReports queries the report table for rows where sent_to_server is '0'. For each row it builds an h_2 holding sms_id, details and a fixed app_version of "9.2", and appends it to a d_2 array through an overloaded a(...) method. It then puts that array under "smses" and the user id from AppUtils.getOrCreateUserId under "user_id". When there are no rows it returns null. The types are the problem. The new sync code calls getUnsentReports and expects a com.google.gson JsonObject, and SmsDatabase is moving to Gson in the same way, so this method has to match.

The fix is a direct swap to Gson, and it keeps the payload the same. The one place to be careful is that the single overloaded a(...) splits into two Gson calls. String values use addProperty, while the nested array and the array elements use add. If I used addProperty for "smses" it would not compile. I keep the key names, the "9.2" value, the query and the null-on-empty contract the same, since callers check for null before sending.

The SmsDatabase builders need the same conversion so that every payload the sync posts is a Gson object. Other uses of the old helper types probably still need a look. A test should insert a few unsent rows and check that the result has a "smses" array of the right length, each entry with sms_id, details and app_version, plus "user_id". It should also check that an empty table gives null.